Several dialogs and fragments carry small readability problems. A variable holding an Ion request future is called `builder` even though it is the pending response. Result handlers read a `USER_ID` value they never use. A few locals are declared on one line and assigned on the next. None of this changes behaviour, but it makes the code harder to read and draws unused-value warnings. The wanted outcome is clean, warning-free code with names that say what they hold.

In the edit-playlist dialog, both the update and the delete requests store the result of `Ion.with(...).load(...).setJsonObjectBody(...).asJsonObject()` in a variable named `builder`. By that point the request is already built and what is held is a `ResponseFuture<JsonObject>`, so I am renaming it `response` in both places. The `setCallback` calls and their bodies stay exactly as they are. In `onReceiveResult`, `user_id` is read from `resultData` and never used. I am dropping that read. The `isAdded()` guard and the `DATA_DOWNLOADED` branch are unaffected, because nothing depends on the extra `getString`.

The same pattern shows up elsewhere, so I am fixing it there too. `HomeFragment` and `PlaylistListAdapter` also call `resultData.getString("USER_ID")` and discard the result. `AudioPlayerDialog` and `SyncProfileDialog` declare `logs` or `url` and assign them on the next line. I am merging those into a single declaration and renaming `url` to `fileName`, since it holds `FILE_NAME`. In `PlaylistFragment`, an empty if-branch followed by an else becomes a single `== null` check. These are pure refactors with no behavioural change, so no new test is needed. Existing flows should behave the same: a playlist update keeps the dialog open until the downloader reports back, a delete still runs, and a failed download still deletes the partial file before the toast appears.